The ProfileStore interface declares its methods with the opaque RxJava type names q_2, a_2 and k_2. These are hard to read, and callers cannot tell what each method returns. Its signatures should name the real RxJava types so the interface is clear and usable.

ProfileStore imports io.reactivex.a_2, k_2 and q_2 and uses them as return types. observeProfiles returns q_2 of a collection of ProfileWrapper, saveProfile, deleteProfile and clear return a_2, and getProfile returns k_2 of ProfileWrapper. Going by how the sibling interfaces in this package are being treated, these map to Observable, Completable and Maybe. DocumentSource has the same shape, a_2 is used for clear, save and delete in both, and k_2 is used for single-item lookups. I rename only the types. Method names, parameters and generics stay the same, so this is purely a type-name change.

The same renaming has to happen in every file that uses these types. That includes the implementations of ProfileStore and every caller that chains operators on the results. Their code probably still refers to the old names, or to operator names that would also need a look. A compile of the whole module is the real check here. A test could assert that getProfile on an absent id completes empty, as a Maybe should.